The lazy-list item lambda that renders each workspace object is still written against a project-local composer wrapper (UiComposer) and a local empty-modifier constant. Neighbouring item and sheet lambdas are being moved onto the real Compose runtime Composer interface. This item should do the same: take the Composer that the runtime passes in, start and close its group the way the runtime expects, and build the test-tagged modifier from the standard empty Modifier. Its skip behaviour and its "workspace-object-" test tag must stay as they are.

Right now WorkspaceObjectItem.invoke casts its third argument to UiComposer. It calls shouldExecute with the bit-1 flag first and the "changed" boolean second. It opens a group with startReplaceableGroup(-1740157425) and closes it with endSection(false). The test tag is applied to ModifierDefaults.EMPTY. The other item lambdas in this pass, such as TimelineEventItemContent, LanguagePickerContent and SheetLambda2, are switching to androidx.compose.runtime.Composer. If this one keeps the wrapper, the project carries two composer APIs and this lambda probably stops matching what its callers pass. So the fix is to cast to Composer, not to keep the adapter.

On Composer, shouldExecute takes the boolean first and the int second. I swap the arguments and keep the same expressions: (flags & 147) != 146 and flags & 1. That way skip-versus-run decisions do not change. The group close becomes endReplaceGroup, and it has to pair with the group opened just before. An unbalanced group would corrupt the slot table. The neighbouring files pair startReplaceGroup with endReplaceGroup. Here the opening call stays startReplaceableGroup with the same key. I should check that this opener is the one that endReplaceGroup expects, or whether it needs to become startReplaceGroup too. The else branch already calls skipToGroupEnd, which exists on Composer. ModifierDefaults.EMPTY becomes Modifier.Companion, which is the standard empty modifier. The changed-flag setup earlier in the method probably needs the same treatment other files get (changedInt becomes changed), and I should check it. ActionButton and composableLambda still receive the composer, so their parameter types must accept Composer.

A test should compose a list of several entries and check these things: each item carries the tag "workspace-object-" plus entry.key, recomposing with unchanged inputs skips the content, changed inputs re-render it, and no group-imbalance error is raised. The items.get(index) call still throws when the index is out of range. That behaviour is unchanged.